The meeting file adapter sends its feedback-row click to the main screen with a bare literal 6000 as the update code. That number carries no meaning and can drift from the receiver's handling. It should use the shared, named UI update command so both sides stay in sync.

When a feedback row is clicked, MeetingFileAdapter calls UpdateMain.getInstance().updateRun with TAG, the literal code 6000, and a list holding one map with the clicked position under "feedback_pos". The only thing tying this to whatever handles the update is the magic number. If the receiver switches on a named constant and someone renumbers it, this call breaks silently. I will reference the command from the shared Const class, under Const.UiUpdateCommand.MOVE_PDV_FEEDBACK, which also means importing Const. I still need to confirm that this constant equals 6000. If it does, the behavior is the same.

The payload does not change. It is still a single HashMap with "feedback_pos" mapped to position, so the receiver does not need to change how it parses. A test should check that clicking a feedback row produces an updateRun call with that command code and a one-element list whose map holds the row position.